The analytics middleware for the add-ons screen no longer compiles. Its calls into the skipped-store tracker and the tracking helper pass named arguments that the called functions do not declare. The module should build again. Every tracking call must still send the same values, so the save, selected, unselected and skipped-store events keep reporting the same data.

The middleware calls `trackingHelper.save(addons = …)`. It calls `selected` and `unselected` with `addon = category.capitalize(Locale.ROOT)`. It calls `skippedStoreTracker.track(event = event.event)`. The helper's parameters are probably now `addonIds` and `category`, and the tracker's parameter is probably not called `event`. Kotlin rejects a named argument that doesn't match a declared parameter. So I rename the arguments at the call sites to fit the declarations, and I pass the tracker's single argument positionally. I could rename the parameters back in the helper, but its names describe the values better. The same clean-up elsewhere, like the argument names for `DiscountCategory.Credit`, also moves call sites to match declarations, so I do the same here.

The values stay the same: the joined addon ids, the product SKUs, the subscription id, the week, and the capitalized category. Only the names they bind to change. I still need to check that no other caller uses the old names. A test should confirm that `selected` and `unselected` get the capitalized category in `category`, and that `save` gets the id list in `addonIds`.